In the asset detail screen, both retry click handlers set `noMember` to false and then immediately test `!noMember` before doing the real work. The check can never fail, so it only adds noise and suggests a path that does not exist. The same pattern appears in several other screens. The handlers should read plainly and still behave exactly as they do today.

Both `onClick` handlers in `DetailAssetActivity` assign `noMember = false` on one line and check `if (!noMember)` on the next. That condition is always true. Nothing runs between the two lines, and they sit inside a click callback on the UI thread, so the reset of `hasError` and `noConnection`, the hiding of `tvMessage` and `btnRetry`, the showing of `progress`, and the call to `loadData()` already run on every click. I will keep the `noMember = false` assignment and drop the guard, putting its body directly in the handler. I won't reshape the handlers further or merge the two into one listener. The goal is a no-op cleanup with the same statement order.

The same dead guard sits in the retry handlers of `ManagerAssetsFragment`, `HomeFragment`, `RankingFragment` and `FilterRankingFragment`. I'll flatten those too and keep their existing comments, so the screens stay consistent. Behaviour does not change, so no new test is needed. At most, an existing UI test could confirm that tapping retry still hides the message, shows the progress view and triggers a load.